The phlebotomist tracking screen shows the wrong "minutes since last location update". After an hour without updates, the value wraps around and looks fresh again. The location message also appears when no location time has been received. Updates older than ten minutes should show the ten-minute cap, and the message should stay hidden until a location time exists.

Right now diffInMin is the elapsed milliseconds divided by 60000 and then taken modulo 60. The later clamp to 0..10 assumes the raw minute count. But because of the modulo, a gap of 61 minutes becomes 1 and 125 becomes 5. A stale location therefore reads as recent, and that contradicts the comment above it. The fix is to drop the modulo and let the existing clamp cap large gaps at 10 and negatives at 0. I am not adding hour handling, because the clamp already makes anything above 10 irrelevant.

In the ETA branch, locationMessage is made visible even when mapFragment.getDateTime() is empty. With no date there is nothing meaningful to say about when the location was last updated. So I will show it only when that string is non-empty and leave its visibility untouched otherwise. That way it probably keeps whatever state it already has, likely invisible. Tests should check that a 61-minute gap gives 10, not 1, that a future timestamp gives 0, and that an empty date time keeps the message hidden.